The multi-image ESL encoder is hard to read because its local names mislead. A list of ImageInfo objects is called bufferedImages, as if it held BufferedImage instances. The per-image packet list is indeData. The converted strategy id is strategyId1. The 9-byte show record and its list are aa and bb. Anyone tracing how image data and CRC packets get assembled has to keep translating these names in their head. Please give these variables names that say what they hold. The encoded bytes and packet order must stay exactly as they are today.

In the encode method, the protocol request's image list is stored in a variable called bufferedImages, and the loop element is bufferedImage. Both are of type ImageInfo, not an AWT image, so the names point readers toward the wrong type. packImageData makes the same mistake with its parameter: it reads getBytes, getWidth, getHeight and isCompressed from a "bufferedImage". I am renaming these to imageInfos and imageInfo so each name matches its declared type.

Two more names in the loop get in the way. indeData looks like a typo for indexData, and this is the list holding the show/index packet that carries the CRC, so indexData is the better name. strategyId1 holds the Short returned by getStrategyIdForOpIndex(strategyId). The trailing 1 hides the fact that it is a converted form of strategyId. shortStrategyId states that difference. In getShowPicDataList, aa is the 9-byte record (index in bytes 0..3, CRC32 in 4..7, picIndex in byte 8) and bb is the single-element list that wraps it. I will call them value and dataList. The method's doc comment already describes that layout, so the body will now read the same way.

I could also consider restructuring, for example collapsing the showIndex if/else into a single packPayload2 call with a computed type byte. I am not doing that. The goal is readability without any behavioural risk, and a pure rename is easy to review as having no behavioural effect. Changing control flow would make reviewers check the 0x05/0x04 selection again. The Integer loop counter compared to showIndex with == is a separate concern that I am leaving alone on purpose, because this work is limited to renames. The same limit applies to the note that packImageData throws when divideImage yields no chunks, and to the dead null check on allList.

Some edge cases need care in a mechanical rename. Every use inside the loop has to move together: packImageData(imageInfo, …), both packPayload2 calls, and allList.add(indexData). showPicPayload2s keeps its name, and so do crcMap, dataList inside the loop, and dataDatas. One point is easy to miss. getShowPicDataList will now have its own local called dataList, and the loop also has a dataList. The two live in different methods, so they do not collide, but nobody should read them as the same list. The packImageData parameter rename has to cover all four getter calls.

The same cleanup is happening in the sibling classes: CompressUtil.divide_2, EslDeviceDelegate.getApMap_2, and locals in ProtocolReplyACK, ProtocolESLFlash, ProtocolConfigESL and MqttReinforceClient. Those are separate edits. Nothing in this file refers to them by name from the parts I am touching. PackHelper.divideImage is called unchanged here. Whether it calls the renamed CompressUtil method internally still needs a look so that the build compiles.

Since behaviour must not change, the useful test is a golden-output one. Build a protocol request with two or three ImageInfo entries, say compressed and uncompressed, set showIndex to one of them and a known strategyId, and run encode. Then assert that the resulting byte arrays match a capture taken before the rename. Specifically, each image should contribute a 0x04 data group followed by an index group. Only the image at showIndex should carry type 0x05. Each 9-byte record should contain index 1, the image's CRC32, and its picIndex in byte 8.